The pin-related view models no longer build against the current effect and use-case APIs. Their call sites still use stale named arguments for error effects, the use-case executor, pin verification, login navigation and invalid-attempt effects. These calls need to match the current parameter names so the screens compile again and behave as before.

In PinViewModel, getErrorSideEffect builds Effect.Error with a `holder` argument. verifyAccountOwner passes its lambda to executeUseCase as `shouldExecuteAction`. Those parameter names probably no longer match the declarations. The other view models fail the same way, so I'll treat this as one rename sweep. The new names are `error` for Effect.Error and `useCase` for executeUseCase. UnlockUserViewModel needs `errorCode` for NavigateToLogin, `attemptsLeft` for InvalidPinAttempt, `inputPin` for verifyPinUseCase.execute, and `errorMessage` instead of `stringId` for ErrorHolder.

I'm keeping named arguments rather than switching to positional ones, because named ones keep the calls readable and catch future mismatches at compile time. No logic changes: the order of the success branches and the `attemptLeft <= 0` check stay as they are. The remaining files also need a check for leftover old names. A test should confirm the invalid-pin path still emits InvalidPinAttempt with the remaining count and NavigateToLogin with AUTH_BAD_PIN_LOGOUT when no attempts are left.